Calls to MessageUtil.displayMessage pass the message type and option type as bare integers such as 0, 1 and 2. A reader cannot tell from those numbers that 0 means an error, 1 an informational message, and 2 an OK/Cancel choice. In the Columns tab of the Import Column dialog this affects the prompts about missing SAS column name, length and type attributes. The calls should state their intent by name, and the dialogs should look and behave exactly as they do now.

In TDColumnsTab, the checks for the SAS column name, length and type attributes each call MessageUtil.displayMessage with a formatted message, a title, and then 0 and 2. Those values match the Swing constants JOptionPane.ERROR_MESSAGE and JOptionPane.OK_CANCEL_OPTION. Each call stores the result in iChoice, and rc becomes false when iChoice is not 0, which corresponds to OK. The literals are hard to read and easy to swap, because the message type and option type arguments are both plain ints. Writing the JOptionPane constants keeps the runtime values identical while making the meaning visible.

I could add project-specific constants on MessageUtil, but JOptionPane is probably what MessageUtil wraps, so using its names directly avoids a second vocabulary. That still needs a quick look inside MessageUtil. I need an import of javax.swing.JOptionPane in this file. The same cleanup applies to other callers passing 0 or 1 as the type, such as GeneralTab, ParameterTab, CheckInWizard and AppViewFactory, which become ERROR_MESSAGE and INFORMATION_MESSAGE. I will leave the iChoice != 0 comparison as it is, since changing it to OK_OPTION would be a separate step. Behaviour should not change. A test, or at least a review, should confirm that each replaced literal equals its constant and that choosing Cancel on any of the three prompts still makes the check return false.